The generated view-binding classes, including the one for UnitIdFilterFragment, still call the project's own `binding.ViewFinder` and `binding.ClickListener` helpers. That is a separate home-grown copy of what Butter Knife already ships alongside the `butterknife.Unbinder` these classes implement. We want every `_ViewBinding` class to depend only on Butter Knife's own view lookup and click-debounce support. Then there is a single source of truth for lookup error messages and click handling, and the duplicate helpers can eventually go away. Field assignments, resource ids, handler methods and unbind behaviour should stay the same.

Right now the UnitIdFilterFragment binding looks up `rvFilter` and `llFilterNoData` with `ViewFinder.findViewAsType`. For `tvReset` and `tvComplete` it does a separate `ViewFinder.findView` followed by `ViewFinder.castView`, so that the same view object can take a `ClickListener` whose `doClick` calls `onTvResetClicked` or `onTvCompleteClicked`. The raw views are kept in `tvResetView` and `tvCompleteView` for unbinding. The class already implements `butterknife.Unbinder`, so pulling lookup and click handling from `binding.*` mixes two libraries for one job.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: source, id, description string, and class for the typed variants. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That means the swap is one-for-one. The anonymous listener bodies, the `IdRes` ids, the description strings and the saved view references all stay as they are. I keep the find-then-cast split rather than folding it into `findRequiredViewAsType`, because the untyped view still has to be stored and have the listener attached. The comment explaining that split does not stay accurate, because it still names `findView` rather than `findRequiredView`.

The same substitution has to happen in every sibling `_ViewBinding` class: AddAdminIdActivity, FoodMembersActivity, EnterpriseUnitActivity, HomeworkFilterFragment and others. Some of them use `MainViewIds` or `messageres.IdRes` rather than `res.IdRes`, and those resource imports stay put. I still need to check that nothing else imports `binding.ViewFinder` or `binding.ClickListener` before deleting them. A test should bind against a layout and assert the fields are populated. It should check that a missing required id still throws with the field description. It should also check that a click on `tv_reset` or `tv_complete` invokes the handler, and that rapid repeat clicks are debounced as before.